Several activities build a toast message by first storing the text from getString in a throwaway local variable and then passing it to DialogoToast. This adds noise and uneven naming across files. The message text, duration and the success/failure paths should stay exactly as they are.

In AsociarCategoriaProducto, when GetData.actualizaProductoCategorias returns false for the product id and filter, the code fetches R.string.str_011 into a local named string. That local is used only once, to build a DialogoToast with Delays.TOAST_LONG. On success, it calls RequestWSLic.WS_insertSecuencia for "products". The same one-use-local pattern appears in the related activities, with locals named string, txt, otxt and txt2. I'm making them all consistent by passing getString(...) straight into the DialogoToast constructor. I'm not adding a shared helper, because each call site differs in context (act versus the outer this) and in delay.

Behaviour does not change. The text, context, delay and order of evaluation stay the same, and the else branch is untouched. The local's scope ends with the if branch and its only use is the DialogoToast line, so nothing below can refer to it. A test, if written, should only confirm that a failed update still shows the str_011 toast with TOAST_LONG, and that success still records the sequence entry.